Several list adapters in the app, among them the contacts adapter with the side-bar letter index, each repeat the same context and list fields and the same count, item and item-id methods. That copy-paste makes the adapters harder to maintain and easy to let drift apart. The contacts adapter should rely on the project's shared adapter base for this plumbing, like the schedule and reply adapters. Row rendering, letter headers and section jumping must behave exactly as before.

MyAdapter extends Android's own BaseAdapter. It keeps private `context` and `list` fields, returns 0 from getCount when the list is null, and otherwise returns the list size. It hands back list items by position and uses the position as the id. The schedule and reply adapters carry the same boilerplate, and all three are moving to `com.selderix.yikangdoctor.base.BaseAdapter`, which probably takes a context and a list in its constructor and supplies those methods. I still need to check that it exposes `context` to subclasses, keeps the null-list guard in getCount, and returns the same items and ids. The view code inflates with `context`, and that now has to resolve to the inherited field.

The change itself is small. I swap the import, drop the two fields and the three overrides, and have the constructor call `super(context, list)`. Every direct `list.get(position)` becomes `getItem(position)`. Since getItem returns Object, each use needs a cast to SearchContactsResponse: the contact in getView and the `litter` lookup in getLetter. I prefer this over a generic base class here, because the sibling adapters already use the same cast style and should stay consistent. The remaining SectionIndexer methods probably also read the list, so I need to route them through getCount and getItem as well.

A test should pin down a few things. A null list gives a count of 0. The letter header shows at position 0 and wherever the letter changes. An empty `litter` maps to '#'. Section lookups return the same positions as before.